The "my" tab test signs in its demo user by building an account and storing it itself, instead of going through the shared sign-in helper that the other tests use. Its paid-order check also stops at the order's id and never opens the order. The test should sign in the same way as the rest of the suite. It should follow a paid order into its detail screen, check that the detail shows the order's scenic, and check that tapping the cover leads to that scenic's page.

Right now `mine(true)` creates an `AccountInfoBean` with uid "1001" and calls `SharedPreference.setUserInfo` directly. That puts a second copy of the sign-in logic in this test. The base support class has a `login(uid)` helper, and I'm switching it to call `SharedPreference.setUserInfo`, so every test signs in through the app's own storage path. That makes the private copy here redundant. I'll call `login("1001")` instead and drop the `AccountInfoBean` and `SharedPreference` imports. Keeping the copy would let the two drift apart again.

In the scenic-order part, the test clicks the first row and only asserts that the started `OrderDetailActivity` carries id "9002". That proves the row routes to the right order, but nothing on the detail screen itself gets checked. So I'll open the activity from that intent and wait until its `tvTitle` reads "故宫导览". The title loads from the stub server, so it needs a wait, not an immediate assertion. Then I'll click `imgCover` and assert that a `ScenicDetailActivity` starts with id "2001".

This checks that the detail screen shows the order's scenic and links to it. The scenic-home test pins down the same behaviour from the order list. After that, the existing flow continues unchanged: the pay button on row 0 and the payment activity.